In the exit screen's app list, an entry with no thumbnail can show the icon of whatever app used that row before it was recycled, and sometimes that icon is still blinking. Thumbnail-less entries should show no icon and no animation, so users aren't misled about which app they'd open.

Right now onBindViewHolder in ExitAdapter only touches holder.appicon when exitmodel.getThumbnail() is non-null. It loads the thumbnail URL into holder.appicon through Glide and attaches the blink animation. When the thumbnail is null it does nothing to holder.appicon. Because RecyclerView reuses holders, the ImageView keeps the previous item's bitmap and animation. There is also a worse case: a Glide request started for an earlier item could still finish and fill the recycled row. The existing comment even records this stale-icon behaviour.

I'll add an else branch that calls Glide.clear(holder.appicon). That cancels any pending load and releases the image. Then holder.appicon.clearAnimation() stops the blink. Clearing through Glide is better than calling setImageDrawable(null) directly, because a pending request could otherwise overwrite the null later. The comment also needs updating. I should probably check that the project's Glide version still offers the static Glide.clear. A test should bind a row with a thumbnail, rebind the same holder with a null-thumbnail item, and check that the icon is empty and has no animation.